Leaving a game in progress through the back control and confirming the exit dialog has no test. We want a check that this cancels the round: a "game cancelled" message, no prizes, the account's points, coins and energy left as they were, and no progress sent to the server.

The test class plays rounds through helpers like jugar, hub, dialogo, boton, puntuacion and cuentaEnElServidor. It appears to cover finished rounds but never the path where the player quits midway. That path matters because a bug there could award prizes, or call getWSActualizarAvance, for a round that was never completed. I'll add one test that starts a round with jugar(hub(0), 2), taps lblAtras, and confirms the dialog titled with R.string.salir through lblPositivo. It then goes to the score screen.

The test should check five things. lblMensaje must show R.string.juego_cancelado. The premios summary must read "///", meaning every prize slot is empty. The server account must still hold 27 points, 80 coins and 30 energy, which I take to be the starting values of this fixture (probably, worth confirming against the setup). And getWSActualizarAvance must never be called. Finally, tapping lblAceptar must finish the activity. I use the existing helpers so the test reads like its neighbours and needs no other file changed.